The shared text helper behind our extended text view, button and edit text is hard to read. Its font setters carry an unexplained "2" suffix, so they don't match the public setters on the views that delegate to them. In the attribute parsing, the two integer parameters that are really styleable indexes share names with the helper's stored font name and variant. The padding locals are just called x and y, although they hold start and end. I want the helper's naming to say what things are, with no change in how fonts or padding behave.

The helper's parseAttributes takes an AttributeSet, a styleable array and two ints called fontName and fontVariant. It reads the font strings through ta.getString on those ints and passes them to applyFont. Padding is read next. Index 2 is the shared base padding. Indexes 5 and 4 go into locals x and y, which fall back to the base value when they are zero, and top and bottom get the same treatment. All four go to applyPadding in the order start, end, top, bottom. The font setters are setFontName2 and setFontVariant2, and each calls applyFont with its argument plus the other stored field. The names are the whole problem. The int parameters hide the String fields of the same name inside parseAttributes, which is easy to misread. x and y suggest coordinates, not start and end. The "2" suffix has no clear meaning and breaks the match with the view methods that forward to it.

I am renaming only, not restructuring. The int parameters become fontNameIndex and fontVariantIndex. That ends the shadowing and says they are indexes into the TypedArray. The locals become start and end, which matches the existing comment and applyPadding's parameter order. The setters drop the suffix and become setFontName and setFontVariant, the same names as on the views. I am leaving applyFont, the zero-fallback logic and the hard-coded indexes alone. Reworking them would change behaviour, and this is meant to be a readability pass.

In the renamed setFontName, the parameter still shadows the field, and applyFont receives the argument together with the stored fontVariant field. In setFontVariant, it receives the stored fontName field and the new argument. That is exactly what happens today. The callers have to follow the rename: ExtendedTextView, ExtendedButton and ExtendedEditText each forward setFontName and setFontVariant to their helper. Anything else that calls the old suffixed names still needs a look, because it will stop compiling.

Because behaviour should not change, a test only needs to guard the existing behaviour. Setting a name should keep the stored variant, and a zero side padding should still fall back to the shared value from index 2.